The class that handles settings, notification checks and badge updates, and that owns a viewModelScope, is named FlowRepository. That name implies a data repository and misleads anyone reading code that depends on it. It should carry a name that says it is the main view model, and every place that holds or calls it should use that name, with no change in behaviour.

SettingToggleHandler keeps a reference to this class in its viewModel field and takes it in its constructor. On the "notification" and "settings" keys it launches coroutines through ViewModelKt.getViewModelScope. On "notifications_read" it calls the static updateNotificationBadge. The field is already called viewModel, and it is passed to getViewModelScope, so it is used as a view model. The FlowRepository name does not fit. I will rename the type to MainViewModel everywhere. A wrapper or alias would leave two names for the same thing, so I am not using one.

In this file I need to change the field type, the constructor parameter, the local in case 0, and the static updateNotificationBadge call. I will keep the parameter name flowRepository for now. Many other files need the same change: the continuation classes, the project UI actions, NameSubmitHandler and ViewModelCallback, including its doc comments. Any use I miss will stop compilation, so a clean build is the main check. A test could fire each key ("notification", "notifications_read", "settings") and confirm the same actions still run.